The bottom-sheet state and value types in the slider package are still called `a6_2` and `b6_2`, with accessors like `d()`. That makes tests and callers hard to read. Give them meaningful names, and keep the sheet's expand, hide and partial-expand behaviour exactly as it is.

This test builds sheets with `a6_2(false)` and with a second sheet passing `confirmValueChange = { false }`. It runs dispatch case 26 and reads the resulting value through `d()`, comparing against `b6_2.PartiallyExpanded` and `b6_2.Hidden`. The names tell a reader nothing. One other file already aliases them on import as SheetState and SheetValue, and another refers to a BottomSheetState. So the codebase is split between three spellings of one concept. I am going to settle on SheetState and SheetValue, with `currentValue()` in place of `d()`. Probably `hide`, `expand`, `partialExpand` and `show` replace `e`, `c`, `g` and `h` in SuspendDispatch.

Aliasing each import would leave the obscure names as the real ones. Renaming the declarations removes the split outright. Every importer has to follow: DispatchingTask, SuspendRunner, SuspendDispatch, SuspendJob, the aliased import, and the other tests. The rename must not change behaviour, so these assertions stay as they are. The agreeing sheet should settle at PartiallyExpanded, and the refusing sheet should stay Hidden.